The COM wrapper classes for the Photoshop type library are full of casts that do nothing. Every factory in IPhotoshopApplicationJCW casts the new wrapper to IPhotoshopApplication, even though the class already implements that interface. The generated methods cast null to the result type, and one int is cast to int. The related wrappers have the same clutter. The compiler and IDE flag all of these as unnecessary casts, which buries real warnings and makes the code harder to read. I want these casts gone, with the same behaviour at runtime and at the native call sites.

The wrapper is a JCW class that extends IDispatchJCW and implements IPhotoshopApplication. Its static factories are getIPhotoshopApplicationFromComPtr (two overloads), getIPhotoshopApplicationFromUnknown and convertComPtrToIPhotoshopApplication. Each returns null for a zero pointer or a null IUnknown. Otherwise it builds a new IPhotoshopApplicationJCW, casts it to IPhotoshopApplication and returns it. That cast is an upcast to an interface the class declares, so it does nothing. The accessors have the same pattern. They declare a local with an initializer such as (String) null, (IAutoPSDoc) null, (IActions) null and so on. getVisible passes (int)result to the Variant constructor when result is already an int.

None of this is a bug. It is noise: every such cast shows up as an "unnecessary cast" warning and hides warnings that matter. The fix is just to drop each cast whose static type already matches the target.

The main risk is overload resolution, so I need to tell which casts are decoration and which ones pick a constructor. The casts inside the Variant initializers, such as new Variant((String)null, Variant.VT_BSTR, true) and new Variant((IActions)null, true), are not redundant. A bare null there would be ambiguous, or could bind to a different Variant overload and change the VT type handed to the native call, so those stay as they are. The casts on local initializers are different. Assigning null to a typed local needs no cast, and nothing later depends on it, because the local's declared type is what goes into later calls. In getVisible, result is declared int, so new Variant(result, Variant.VT_I4, true) resolves to the same int overload as before. In the factories, the conditional expression's type is the constructed class, which is assignable to the return type, so removing the cast changes nothing.

The neighbouring wrappers need the same cleanup, and there the choices are more delicate. In IActionControlJCW, the ((IUnknownJCW) this).vtblCall(...) calls can become plain vtblCall(...) because the class inherits from IDispatchJCW. After that the IUnknownJCW import is unused and can go. The (IDispatch[]) casts passed to Variant.wrapCStyleArray, in IActionControlJCW and in IActionReferenceJCW, can also go, but only if the argument's declared array type already resolves to the same wrapCStyleArray overload. I should check that the property array parameters are declared with a type that picks the same overload without the cast. If they do not, the cast must stay.

I am deliberately not restructuring these classes or changing the vtbl offsets, the IID arguments, or the order of arguments within the rgvarg_ and args arrays. The comments about the order of the output slots still apply unchanged, and reshaping the code would cost me line-for-line comparability with the other generated wrappers. I also leave alone the getInt reads and the detachUnknownPtr handling that follow the calls.

For verification, the project should compile cleanly, with the unnecessary-cast warnings gone in these files. There should be no new ambiguity errors, which would mean I removed a cast that was actually selecting an overload. A test should pin down the following. A zero pointer or a null IUnknown still yields null from every factory. A non-zero pointer still yields an object that is an IPhotoshopApplication. getVisible still sends a VT_I4 output Variant, and the value is read back from index 0. Where a live COM bridge is available, calling play and getVisible against it should give the same results as before.